The goods detail page leaks background threads. Its picture strip keeps stepping after the page is closed. A refresh of the page, which happens when it is paused and resumed, can also leave a thread pool alive. Over a session these threads pile up and keep touching views that are gone. The wanted outcome has two parts. A refresh must leave no thread pool behind. Closing the page must stop its strip's thread. Both should be checked by the detail page test.

Today WeShopDetailPageView starts the strip's thread on the first fill. It wraps a WeShopDetailAutoScroller in a local Thread, marks it daemon and starts it. Nothing keeps a reference, so nothing can ever stop it. Being a daemon only means the thread won't block JVM exit. It still runs after the activity is destroyed. I'll keep the thread in a field and interrupt it in onDetachedFromWindow, the view's own signal that the page is closed. That keeps the fix inside the view instead of threading a call through each activity that hosts it. The scroller's loop still needs a look: it has to actually end on interrupt rather than swallow it in a sleep and carry on. The pool left after a refresh probably comes from an executor that is never shut down, and I need to find where it is made.

For the test I can't reach the scroller thread directly. Instead I'll scan Thread.getAllStackTraces for live threads with a frame in WeShopDetailAutoScroller, taking a snapshot before the activity starts. After the pause/resume refresh the set must have grown. Comparing against that snapshot keeps the check correct even if scrollers from earlier tests are still around. After pause, stop and destroy, I'll wait until every live scroller thread was already in the snapshot.

For pools, the shared poolNumber and poolsAfter helpers read the default thread factory's "pool-N" naming. That lets me wait until no pool numbered above the one current before the refresh has a live thread.